On the home screen, scrolling the weather panel ends up with two scroll-change listeners reacting to each event. One is attached when the view is set up, and the weather display keeps re-attaching another every time it shows weather. There should be exactly one listener for the view's lifetime, however often the weather refreshes.

Right now view setup attaches a brand-new TopScrollEnableListener to weatherScroll's ViewTreeObserver. Separately, the weather display code removes and re-adds the topScrollListener field every time weather is shown. The remove/add pair stops that one from piling up. But the anonymous instance from setup is never tracked, so it can never be removed. Each scroll change therefore runs the top-scroll logic twice. The churn on every refresh is also pointless work, and it can misbehave if getViewTreeObserver hands back a different observer than the one used earlier.

I'll attach the single topScrollListener field once at setup and drop the remove/add from the weather path entirely. Weather refreshes then leave it alone. I still need to confirm that topScrollListener is initialised before setup runs, probably at field declaration, and that it is the same TopScrollEnableListener type. A test should show that after several weather refreshes, one scroll change triggers the top-scroll handling exactly once.